Keys and foreign keys created during generic introspection can end up with wrong or shifting data. They are built from the live iteration object, which keeps changing while the loop moves on. Each created key should reflect the values of its own row, stably.

In both loops, over keyIt and over fkColumnIt, the code copies the current element into a holder (storedKey.assign(key), storedFkey.assign(fkey)). It then passes the original iteration variable, not that copy, to createKey and createForeignKey. The iterables look like cursor-style wrappers over metadata result sets, and JBIterable.once suggests single-use streaming. So the element object is probably reused or mutated as iteration advances, including while groupIt() consumes the column rows of the current group. Anything that reads the key's fields after that point, or keeps a reference to it, sees later rows. The copy already exists and is clearly meant for this, so the fix is simply to hand storedKey and storedFkey to the create methods.

I won't clone inside the create methods; the holder copies are already allocated outside the loops. I still need to check whether createKey or createForeignKey keep the passed object beyond the call. If they do, reusing the same stored holder on every iteration would bring the aliasing problem back, and a fresh copy per key would be needed. A test should introspect a table with several keys and several multi-column foreign keys. It should assert that each created object has its own name, referenced table and columns, not those of a neighbouring group.